Calling syncUnit on a broadcast device whose supportUnitChange was never set, such as one created with the no-arg constructor instead of from a 120/121 scan, crashes with a NullPointerException. The call should instead report that the scale does not support changing its unit.

Right now syncUnit checks `!supportUnitChange`. The field is a boxed Boolean, and the Parcel constructor reads it with readValue so that null survives a round trip. The comment there even says syncUnit unboxes the field and would throw on null. So any device where the flag stays null throws before it reaches the callback. That covers a device built with the default constructor, or one unparcelled from such a device. I would rather treat null as "not supported" than default the field to false. Null is a meaningful value that getSupportUnitChange exposes and that the parcel code preserves on purpose, so only the check in syncUnit should change. Boolean.TRUE.equals(supportUnitChange) does this: it sends both null and false down the ERROR_NOSUPPORT_MODIFY path, with the same callback code and log as before.

The parcel constructor comment also needs updating so it no longer warns about the throw. For the test, next to the existing non-changeable case, I'll call syncUnit on a new QNBleBroadcastDevice() and assert that the last callback result is the ERROR_NOSUPPORT_MODIFY code. That pins down the null case without disturbing the false and true cases.